The push-notification headless module still declares its post-notifications permission effect through the old idle-effect helper and a static activity-watcher call. It needs to follow the unified effect API the rest of the codebase is moving to, so the module compiles and behaves the same as before.

Today RequestPostNotificationsPermission is built with Effekt.idle, whose block receives only deps and returns nothing. On TIRAMISU and above it goes through CurrentActivityWatcher.callWithActivity(deps.activityWatcher) to get an Activity and asks for POST_NOTIFICATIONS only while the permission is not granted. Other effects, such as those in EnvironmentSwitcher, now use the plain Effekt constructor. Its block takes two arguments and returns either a message flow or null, so the idle variant probably no longer fits. I switch to Effekt with a block that ignores the first argument, keeps deps, and returns null at the end so no message goes back.

The activity access becomes deps.activityWatcher.callWithActivity, which is probably a member or extension of the watcher now; I need to confirm that it exists. Behaviour has to stay the same: no prompt below TIRAMISU and no prompt again once the permission is granted. A test should pin down that the effect emits no messages and asks only while the permission is not granted.